The stock-list form tests do not cover clearing the replacement group id in pom_mftstock. When that happens, the plan rows next to the main row should be deleted without errors. This needs a regression test so later form-logic changes cannot break it quietly.

StockListFormsTest runs the form logic against JSON fixtures through run(...) and checks the log text it returns. One test already shows the "set" direction: b3-stock-replace-set.json opens the bos_listf7 picker over mpdm_replaceplan, and the plan's row is inserted after the main row. Nothing covers the reverse case, where newreplacegroupid is cleared and the plan rows beside the main row have to go away. I want a scenario in the same style with a new fixture, /b3-stock-replace-group.json, which probably still needs to be written so it has a main row with a plan row right after it.

The test should check three things. The field change is logged as "newreplacegroupid[0] = null". The stockentry log reads "deleted row 1", which pins the index to the row right after row 0. No "error:" text appears anywhere. Passing out as the assertion message keeps failures readable, as the other tests already do.